In My Collections, removing a theme from favourites can drop the wrong card from the list. If the user starts another collection action before the cancel request comes back, the success handler removes whatever item is current at that moment, not the one that was cancelled. Also, when the list is cleared and reloaded, the empty-state view should show while the reload is pending instead of a blank list.

Right now cancel() sends collectionActionId to CollectionAPIManager.cancel and hands over the shared cancelCb. On a successful result, cancelCb calls themesAdapter.removeItem(collectionActionId), reading the field only when the response arrives. Its comment already says the value may have been replaced by a later action, so a late response can remove the wrong item. I capture the id in a final local when the request is sent. Then I wrap cancelCb in an anonymous ResponseCallBack whose onSuccess writes the captured id back into collectionActionId before delegating, and whose onError just forwards. This keeps cancelCb's existing logic, including the empty-count check that shows defaultLayout, without threading a parameter through it. The cost is that the field gets overwritten on success, which other code reading collectionActionId probably tolerates, but that still needs a look. I also rewrite the comment to describe the new contract.

Separately, in case 5 the list is cleared and pageCollectTheme() runs again, but visibility is left as it was. I set defaultLayout to VISIBLE and themesRv to GONE right after clear(), and I expect the load path to flip them back when items arrive. A test should fire two cancels with swapped ids, resolve them out of order, and check that each removes its own item.